The code that attaches ChipReadPositionPresenter to the liquid container calls FragmentManager and FragmentTransaction through short, unclear method names. Readers cannot tell what the transaction does. These calls should use the standard readable API names, with behaviour left exactly as it is, so the code is easy to maintain.

In onCreate, the activity checks whether R.id.liquid_container already holds a fragment, so that a recreated activity does not get a second presenter. When the container is empty, it calls fm.d(), then l(containerId, new ChipReadPositionPresenter(), null), then e(). From the sibling call sites, d() is probably beginTransaction(), and e() is commit(). l with a container id, fragment and null tag matches replace(int, Fragment, String). I map the calls to those names and keep the arguments and the null tag as they are. I keep replace rather than switching to add. The empty-container guard already makes the two the same here, and keeping replace leaves the current semantics alone.

The same renaming runs through the other call sites in the project, including F to findFragmentByTag and T to isStateSaved. Some calls still have short names, such as transaction.i and the f field, and probably need a separate look. A test should confirm that after recreation exactly one ChipReadPositionPresenter sits in liquid_container, and exactly one on a first launch.